Observing LiveData from our fragments reads as `someLiveData.observe { }`, an extension with the same name as LiveData's own `observe(owner, observer)`. It is easy to confuse the two at call sites. I want the lifecycle-bound observe helper to take the LiveData as an explicit argument.

Today `BaseFragmentInterface` declares `observe` as a member extension on `LiveData<T>`, and `BaseFragment` implements it. Inside the body, the bare call `observe(viewLifecycleOwner, Observer { ... })` resolves to LiveData's own member, because the receiver is the LiveData. So one name means two different functions depending on arity and scope. Subclasses write `data.observe { }` and a reader cannot tell whether it is lifecycle-bound. Turning it into a plain function `observe(liveData, observeFun)` makes the helper visibly a fragment method. The body then calls `liveData.observe(...)` explicitly, with no receiver juggling. The behaviour stays the same: it binds to `viewLifecycleOwner` and drops nulls via `it?.let`.

`observeNullable` stays an extension for now. Its name does not clash, though the two helpers are now inconsistent, which is worth a look later. The interface signature changes in step, and every call site in subclasses and other implementers has to move to `observe(x) { }`. A test should confirm that non-null values reach the callback, nulls are skipped, and delivery stops after the view is destroyed.